Calling hasAttribute on a CoreDataEntry with an attribute that wraps a ChangeProperty, such as the point-enabled property, does not give a usable answer today. The entry's value (getAttribute) reads that property straight from the node, but hasAttribute treats every attribute without a transformer as a plain node attribute. An entry should report a change property as present exactly when getAttribute would find a value for it on the node.

Today CoreDataEntry.hasAttribute returns true when hasSpecialValue matches. Otherwise it casts attribute.getValue() to NodeAttribute and asks the node. The existing comment already warns that the cast throws ClassCastException if the value is not a NodeAttribute. A ChangeProperty, for example ChangeProperty.POINT_ENABLED wrapped through CoreDataAttribute.create, probably isn't one. So the question ends in a cast failure rather than an answer, even though getAttribute reads the same property without trouble. I keep the hasSpecialValue shortcut first. Before the cast I check whether the value is a ChangeProperty. If it is, I call its getProperty(node) and treat any non-null result as present. That is the same read the value side uses, so the two cannot disagree. Any other attribute keeps going through node.hasAttribute, and the comment changes to say the cast now applies only to those.

The test goes in TreeUpdateTest. It opens a CoreDataSession and builds a CoreDataEntry on /trees/geographic/hall with a null second argument. First it asserts the point-enabled attribute is absent. Then it writes /trees/geographic/hall/~pointenabled as "true" through CoreDatabaseServer.putNode and asserts the attribute is now present. That pins down both the false case and the true case. It also checks that a value stored under the node's ~ path is what getProperty reads. The session closes in a finally block.